The device classes were moved onto a shared, renamed control API: the capability interfaces now live in one package, the version accessor and the "advanced" check have new names, and the mixed capitalisation of the old package is gone. The Mini RGB 0x33 controller still uses the old imports and names, so it no longer builds and no longer overrides what callers use. Bring it onto the new API so that it builds and behaves as before. Its firmware gates for locking, extended mode, advanced features, sync and scheduling must not change.

Right now this class imports ColorCapable, RgbControl and WiringCapable from the capital-C Capability package. It reads getFirmwareVersion() to decide four things. isStateLocked is true below 7. isExtended is true at 8 and above. isAdvanced is true at 6 and above. canSchedule is true above 3. isSyncEnabled returns true outright when isAdvanced() is false. Otherwise it asks AppSettings for the per-MAC setting. The sibling controllers already import from Device.control and call getLedVersion(). They also override isAccessibilityAvailable, and for the Mic 0x08 and Symphony 0xa1 types it simply returns true. The @Override on isAdvanced probably no longer matches anything in the base type, and the old package probably no longer exists.

The fix is mechanical but has to be exact. I switch the three imports to Device.control and replace each getFirmwareVersion() with getLedVersion(). I rename isAdvanced to isAccessibilityAvailable and keep the >= 6 threshold rather than returning true as the siblings do, because this type really is version-gated. I could keep isAdvanced as a private helper, but that would leave a second name for the same check. So isSyncEnabled calls the renamed method directly. The thresholds and the comparison operators stay exactly as they are: <7, >=8, >=6 and >3. I still need to check that the base class exposes getLedVersion with the same meaning as the old firmware accessor, and that nothing else still calls isAdvanced on this type.

A test should pin each boundary. Version 3 cannot schedule and 4 can. Versions 5 and 6 split the accessibility check. Versions 6 and 7 split the lock. Versions 7 and 8 split extended mode. It should also show that below 6 sync is on whatever AppSettings holds, and that at 6 and above sync follows the stored value for the MAC.